The entity base class names its bounding-box fields fromIndex, toIndex, lane and direction, and the point fields lineWidth and lineColor. These names describe nothing they hold. The screen-overlap filter for segments and ferries reads as though it compares point indices and lanes to latitudes and longitudes. The fields should say what they hold: latitude and longitude bounds, plus a point position. That keeps the visibility checks readable and easy to check.

In this helper, the filter that keeps segments (and ferries, via Traversier) overlapping the screen compares getFromIndex() and getToIndex() against ecran's latitude min/max. It also compares getLane() and getDirection() against its longitude min/max. The logic is a standard overlap test: entity min below screen max, and entity max above screen min. It is correct only because those four ints are really the entity's latitude and longitude extent. The base EntiteLineraire also calls its two point ints lineWidth and lineColor, yet the data tests expect a latitude value like 46500000 from them.

I'll rename the fields in EntiteLineraire to latitudeMin/Max, longitudeMin/Max and latitude/longitude, and update the getters, constructors and Javadoc. The parcel write order must stay the same, since readFromParcel mirrors it. Here, only the getter names change in both filters. The comparisons and the "HS" start-point condition stay exactly as they are. Other callers of the old getters probably exist and still need a look. The data-layer test should assert the same values through getLatitude, so it pins down that parsing behaviour does not change.